Under Robolectric, the account screens' HTTP replies reach their callbacks on the OkHttp worker thread, not on the main thread as they do on a phone. Tests that drive sign-in and sign-up by idling the main looper can't observe replies deterministically, and the UI code runs on the wrong thread. Replies should arrive on the main thread everywhere.

RetrofitHolder builds its Retrofit with a base URL from the "api.base.url" system property and a Gson converter, and sets no callback executor. Retrofit's default executor posts to the main thread only when it detects Android. On a plain JVM host like Robolectric it runs callbacks on the HTTP thread. The new account tests wait for replies by idling the shadow main looper, and listeners like the login screen touch views (for example re-enabling the login button). So callbacks off the main thread would probably race the test and break view-thread assumptions.

The fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That matches phone behaviour, so production is unchanged, and under Robolectric replies queue on the paused main looper until the test idles it. I prefer this to adding threading tweaks in each callback or test. A test should sign in and check that the button re-enables and the device cache fills only after looper idling.